The view-binding classes call helpers with unclear one-letter names such as Utils.c, Utils.a and DebouncingOnClickListener's b, so it is hard to tell what each binding does. The bindings should use descriptive helper names throughout, with behaviour unchanged, so they stay readable and maintainable.

In SelectRegionActivity_ViewBinding the constructor fills region_malaysia, region_indonesia and progress_layout by calling Utils.c with the source view, an id, a field description and RelativeLayout.class. From those arguments, c looks up a required view and returns it cast to the given type. In the related bindings the same pattern appears next to Utils.findRequiredView, which already has a clear name. I plan to call Utils.findRequiredViewAsType here with the same arguments in the same order. A wrapper or alias would keep both names alive, and renaming every call site leaves only one.

Other binding classes use the same helpers. SignInActivity and RenterPreferenceActivity also call Utils.a, which becomes castView, and override the listener's b, which becomes doClick. Every caller has to move together, or the build breaks. I still need to check the Utils class and DebouncingOnClickListener for matching names. Since the arguments are unchanged, a simple inflate-and-bind test should confirm that each field is non-null and of the expected type.